The forgot-password screen sends its change-password request to a server address written directly into the activity, as do several other screens and services. Pointing the app at a different backend means hunting down every copy. Endpoint addresses should be defined once and shared.

Right now `ForgetPasswordActivity` builds its `HttpJsonAgent` with a full literal URL for `clientModifyPassword.do`. The same pattern repeats across registration, login, card activation, log upload, data update, mobile rebinding and the validate-code request, and at least one of those uses a different host from the rest. Nothing ties these addresses together, so moving the backend or changing a port means editing many files and risking a missed one. I'll move each endpoint into a named field on the shared util `Constant` class and have every call site reference it. The agent then always gets the same value the rest of the app uses.

This file needs the import plus the swapped constructor argument. The method and listener stay as they are. The `Log.i` line still prints its own literal, so it could drift from the real endpoint and deserves a follow-up look. A test should pin down that each named constant resolves to the exact path each screen requested before, including the trailing "?".